The recharge screen is out of step with the shared recharge layout it uses. That layout now names its remembered payment choice and its logo view differently, so the screen's resume logic no longer matches it. The screen should again show the icon of a payment channel picked elsewhere when it comes back to the foreground. Its setup helpers should also no longer be open to outside callers.

In onResume, before calling super.onResume, RechargeActivity reads the static selection on RechargeCommonLayout. If that selection is non-null and its type is above 0, it sets the layout's logo image from getLogoId(). Today it does this through payChannel and payChannelLogo. RechargeCommonLayout now exposes those as currentPayType and logoImage, so I point the resume code at the new names. I keep the null check, the type > 0 guard and the order before super.onResume, so behaviour does not change. I also fix the comment, which still talks about payChannel being static. Other screens that read or write this static probably need the same rename, and I still need to look for them.

While I'm here, I narrow initViews and initRechargeLayout from public to protected. They are internal setup steps and no other class should call them. Before doing that I need to check that no outside class calls them. I also need to check that BaseActivity does not declare initViews as public, because that would make the narrower override fail to compile.

A test should cover three cases on resume. With a valid stored type, the logo shows that channel's drawable. With a null type, or a type of 0 or less, the logo is left untouched.